The shadow and restriction code dispatches on schema-equivalent codes written as bare integers (0, 1, 2, 4, 6, 10, 11, 14, 15). Readers have to rely on comments to know what each number means, and those comments can drift from the code. We want every one of these comparisons and case labels to say by name which schema-equivalent kind it means, with no change in behaviour.

In XsdChildTypeShadow, makeChildTypeShadow switches on getSchemaEquivalentAsInt with literal cases. 1 gives an AttributeShadow. 2 throws because simple content must never reach this factory. 6 gives an AttributeGroupShadow. 14 and 15 both give an ExtensionShadow, and the default case handles elements and everything else. Further down, a created child description gets `new SchemaEquivalent(4)`, and only the comment explains that 4 is what getContainingCCT expects of non-root parents. RestrictionUtils, XsdShadow, XsdSimpleContentShadow, NonXsdShadow, TypeOverriddenDadNode and SubstitutedDadNode all repeat the same pattern with 0, 1, 2, 6, 10 and 11. The fix is to use the named int constants that SchemaEquivalent is meant to hold: ELEMENT, ATTRIBUTE, SIMPLE_CONTENT, UNNAMED_MODELGROUP, ATTRIBUTE_GROUP, TEXT, TYPE, BASE_CONTENT and EXTENSION_CONTENT. Files that lack the import need one.

I keep the int-returning getSchemaEquivalentAsInt and the switch rather than moving to an enum. Case labels need compile-time constants, and a switch on ints is the smallest change. The one risk is a constant whose value does not match the literal it replaces. UNNAMED_MODELGROUP has to equal 4, and BASE_CONTENT and EXTENSION_CONTENT have to be 14 and 15; I still need to check these in SchemaEquivalent. Existing tests for shadow dispatch should pass unchanged. A small test asserting each constant's value would guard against drift.